The pharmacy screen no longer compiles after shared helpers changed their APIs: `Utility`'s guest/prospect check is now a function rather than a property. Some view lookups in the member-picker bottom sheet are also used without the null handling the rest of that code has. The pharmacy flow must build again and behave exactly as before for guests, prospects and full members.

In `PharmacyFragment` the continue handler reads `Utility.getInstance(mContext).isGuestOrProspect` as a property to decide whether full members get the member picker. Other screens (`DCDashboardFragment`, `AmbulanceServiceActivity`) are moving to calling it as `isGuestOrProspect()`, so it is probably a plain function now. This call site has to match. The `!` stays, so only non-guest, non-prospect users reach the picker, and only once `activityInstance?.members` is non-null.

In the bottom-sheet setup, `ib_back`, `title` and `greyText` are already dereferenced with `!!`, but `subTitle` and `lay_row_bolloon` are not. The lookups probably now come back as nullable types, so I will assert on those too. I will also assert on `rv` once, at lookup, so later uses of the recycler view need no null handling. This changes no behaviour: a missing view failed before and will fail now. A quick check should confirm the sheet still shows the "who do you want to order" subtitle with the rounded background. The guest/prospect path should skip the picker, and members with loaded members should see it.